When a key-update response carries several key-pair history entries, the credentials built from them can end up with the wrong private key. Once one entry supplies a decrypted key, later entries that carry no key of their own still get that earlier key. Each history entry's credential should hold only its own recovered key. If there is none, it should hold the client-supplied key when key backup is disabled, or no key when backup is allowed.

In CmpKeyTransaction the history loop runs over numKeyPairHistitems entries and builds one CredentialRecord per entry. recoveredKey is declared outside the loop. With key backup disabled it is set up front from the injected cert request info. With backup allowed it starts as null. Inside the loop, when an entry carries an encrypted private key, decryptPrivateKey writes its result straight back into recoveredKey. Then credential.setPrivateKey(recoveredKey) runs. Because the variable outlives the iteration, a decrypted key leaks into every later entry that has no encrypted key. Those credentials pair a certificate with another entry's private key, which is wrong. The comment above the backup check states otherwise: with backup allowed recoveredKey stays null until a history entry supplies one.

The fix is to give each iteration a local entryKey that starts from recoveredKey, let the decryption write only to it, and pass it to setPrivateKey. Starting from recoveredKey keeps the backup-disabled case as it is, since every entry still gets the client-generated key. In the backup-allowed case an entry without a key now gets null. I could instead reset recoveredKey to null at the top of each iteration, but that would drop the client key when backup is disabled. A test should cover a response where the first entry carries an encrypted key and a later one does not, and check that the later credential's private key is null when backup is allowed. It should also check that every entry gets the client key when backup is disabled.